The SAP GUI mode action, which updates the iconify option on each selected test suite, misbehaves in several ways. It runs in a forked, cancelable progress dialog, but the list of files it is working through can be refilled from the UI while the job is still running. Pressing Cancel does not stop it. A suite that fails while being updated stays loaded. The enablement check can fail outright when the current selection is not a structured one. The action should work only on the files selected when it started, stop promptly on cancel, always release each suite, and tolerate any kind of selection.

Today `execute` loops over `sapSelection`, the same field that `isEnabled` clears and refills each time the workbench asks whether the handler is enabled. The dialog is started with `dialog.run(true, true, this)`, so the loop runs on a worker thread while the UI thread keeps running. Any enablement check during that time rewrites the list under the iterator. The likely results are a ConcurrentModificationException, or files being processed that were never part of the user's choice. The loop also never looks at `progressMonitor.isCanceled()`, even though the dialog is created as cancelable. And `test.unload()` sits after the option logic inside the try, so an exception from `getSapOptions` or `test.save()` skips the unload. The comment there says so openly.

To fix the threading problem I take a snapshot. Just before `dialog.run`, I copy `sapSelection` into a separate `runSelection` field, and `execute` iterates that copy and clears it when done. I prefer a copy to synchronizing `isEnabled` against the worker. Enablement is evaluated often and should not block behind a long save loop, and the run should see a fixed set of files regardless. After `dialog.run` returns, I also clear `sapSelection`, which keeps the existing rule that `isEnabled` has to collect the selection again before another run. If `dialog.run` throws, that clear is skipped, but the next `isEnabled` clears the list anyway.

For cancellation I check `isCanceled()` at the top of each iteration and break out. A file already being saved finishes, and the remaining files are left alone. `done()` is still called after the loop. For resource cleanup I wrap everything after `loadLTTest` in an inner try/finally that calls `unload`. If loading itself throws, there is nothing to unload and the outer catch handles it. I update the comment so it says a failing file is still unloaded. Separately, `isEnabled` casts the selection to `IStructuredSelection` without checking. A text selection in an editor, or a null selection, would throw. I add an instanceof guard next to the `activeWindow` null check, so in that case the handler ends up with an empty selection.

Tests should check these points. A run processes exactly the files selected at launch, even if `isEnabled` runs again mid-job. Cancelling after the first file leaves later files unmodified. A suite whose save throws is still unloaded, and the loop moves on to the next file. `isEnabled` returns without an exception when the active selection is not structured.